The constructors of the Character subclasses, Baby among them, use parameter names that don't say what the values mean. A Byte called `layer`, Booleans called `underByBlock`, `noHolder` and the misspelled `noHidder`, Strings called `id` and `type`, and a Scene called `ScenParent` or `scenParent` mislead anyone building these objects by hand or from a map. The names and the matching Javadoc `@param` tags should describe what each value is, and should be the same across Baby, BabySnail, AxeTurtle, Axe and the other subclasses. Behaviour must not change.

Baby has two constructors. One takes an explicit position (pX, pY), and the other builds the object from a TMXTiledMap entry; its Vietnamese comment says roughly "recreate from the map file". Both pass every argument positionally to the Character constructor and do nothing else. The trouble is only in the names. A Byte named `layer` reads like a draw order, and `underByBlock` reads like a collision flag. `noHolder` and `noHidder` read as negations, and the second is misspelled. `id` and `type` are vague. The scene parameter is `ScenParent` in one constructor and `scenParent` in the other, and the capitalised form doesn't fit Java conventions.

From how these slots are probably used in Character, the Byte is an initial health value and the Boolean after bodyType is a visibility flag. The two Booleans before velocity say whether the object can be held and whether it can hide. The two map Strings are the object name to look up and a property value. I still need to check Character's constructors and fields to confirm each meaning. If any guess is wrong, the rename would make things worse.

I'm renaming only the parameters and the Javadoc tags. Changing the types or bundling the arguments into a parameter object would be tempting, because the list is long and full of boxed types. That would touch every caller and the physics setup, though, and the real complaint is readability, not the shape of the API. Parameter names in Java are not part of the signature, so callers in level loading and elsewhere are unaffected. The super call keeps the same order: density, elasticity, friction, the Byte, bodyType, the first Boolean, categoryBits, maskBits, groupIndex, the two Booleans, velocity, the buffer manager, then the texture regions. Only the identifiers change. I have to be careful not to swap `canHold` and `canHide` while retyping, because both are Boolean and the compiler wouldn't catch it.

The rename changes meaning for the two Booleans. `noHolder` suggests "true means cannot be held", while `canHold` suggests the opposite. I'm not flipping any values. So before I settle on the positive names, I need to confirm in Character that true really means the object can be held and can hide. Otherwise the new names would describe the opposite of what the flags do. The same check applies to `visible` replacing `underByBlock`.

The same renaming has to go into BabySnail, AxeTurtle, Axe and the other Character subclasses so the whole hierarchy reads the same way. Ideally Character's own constructor parameters match too. Each subclass's Javadoc needs updating alongside its signature so the `@param` tags don't drift. Baby's first constructor takes varargs texture regions and the map constructor takes an array; I'm leaving that difference alone. The comments in BabySnail and AxeTurtle about animation durations, and in Axe about jumpF and fallF, don't touch these parameters and stay as they are.

There's no runtime behaviour to test. The main check is that the project still compiles and that every level loads the same objects as before. A useful regression test would build a Baby through each constructor with distinct values for the Byte and the three Booleans, then assert that health, visibility, hold and hide come out as passed. That test would catch a transposed argument in any of these subclasses.